In the tab indicator, a tab's right-hand icon is drawn above its label instead of to the right of it. This happens for both selected and unselected tabs. Icons set as a tab's right drawable should sit to the right of the text, as their name implies.

When a tab's TextView is styled, the code sets bounds on the left and right drawables for the selected or normal state. It then calls setCompoundDrawables with the right drawable passed as the second argument. That method's argument order is left, top, right, bottom, so the "right" icon ends up in the top slot and appears above the label. The left drawable is already in the correct first position. The fix is to move the right drawable to the third argument and pass null for top, in both the selected and unselected branches. Bounds setup and text resolution need no change.

I keep setCompoundDrawables rather than switching to the intrinsic-bounds variant, because the bounds are already set explicitly. A test should build a TabItem with only selectedRightDrawable, select it, and assert that the TextView's getCompoundDrawables()[2] is that drawable.